The collage editor has several related bugs around picking, cropping and saving images. Picking an image over the 20 MB limit deletes whatever image was previously selected. Cropping fails for images referenced by a plain file path, and when a crop fails the user sees nothing. Image stickers end up misplaced in the saved collage whenever the image sits at an offset. Choosing a gradient or texture background overwrites the stored spacing and border values, so cancelling later restores the wrong ones. All of these should work, and a failed crop should explain why.

When the user picks an image, the handler checks `fileSize > 20971520` and shows `err_img_too_large`. In that branch it then calls `FileUtils.deleteFile(imagePath)`. At that point `imagePath` still holds the previous selection, not the file just picked, so rejecting an oversized image destroys an unrelated, probably still-used file. The rejection only needs the snackbar. I will drop the delete and leave `imagePath` untouched, so the earlier selection survives.

`startCrop` builds its source with `Uri.parse(imagePath)`. When `imagePath` is an absolute filesystem path, that gives a Uri with no scheme, which UCrop probably cannot open. I considered converting every path to a file Uri, but `imagePath` can also hold a content or file Uri string. So I will branch on the leading slash: an absolute path goes through `Uri.fromFile(new File(imagePath))`, and anything else keeps `Uri.parse`. The destination file in `getFilesDir()` and the 1024 max size stay as they are. In the `UCrop.REQUEST_CROP` failure branch, the code calls `cropError.getMessage()` and discards the result. It should pass that message to `showSnackbar`, keeping the existing null checks on the error and its message.

When the collage is saved, the sticker layers are shifted by `bmpRect.left * scale` and `bmpRect.top * scale`. As I read the save path, the canvas scale is applied to the sticker drawing as well. That means the offset gets scaled twice, and stickers drift whenever the bitmap rectangle has a nonzero origin. The offsets should be the raw `bmpRect.left` and `bmpRect.top`, leaving the canvas transform to do the scaling. I should confirm the order of the scale call against the translate in that block before settling this. An offset of zero hides the bug, so I need to check a case with a real offset.

`onGradientSelect` writes `savedSpacing = index`, and `onTextureSelect` writes `savedBorder = index`. The comments claim these fields double as the gradient and texture index to restore on cancel. Going by their names, those fields probably hold the spacing and border values that the cancel paths restore, so choosing a background clobbers them. I will remove both assignments, because `CollageSettings.gradientIndex` and `textureIndex` already record the selection. Before doing that, I need to check every reader of `savedSpacing` and `savedBorder`. If any cancel path for the gradient or texture picker really relies on these assignments, it needs its own saved value.

Tests should cover the following. An oversized pick leaves the previously selected file on disk and leaves `imagePath` unchanged. Cropping from an absolute path opens UCrop, and a content Uri string still works. A forced crop error shows its message. A saved collage whose image has a nonzero offset places stickers where the editor showed them. Selecting a gradient or texture and then cancelling a spacing or border change restores the original spacing and border.